Calling startServer a second time on the same server object brings back connectors from the earlier start. Also, choosing the "https" schema builds a connector with client-side TLS settings, so the listener cannot serve HTTPS with the configured keystore. Restarting should give only the current connectors, and HTTPS should work.

In startServer, setConnectors() appends to the connectors field, and nothing empties that list beforehand. So a second call keeps the connectors built for the previous Server and adds new ones, and all of them are handed to server.setConnectors. Stale connectors tied to an old server are a problem. I will clear connectors just before calling setConnectors(). I prefer this to reassigning the field, because the field may be final or shared. Clearing there also makes each start build its list from scratch, whichever subclass overrides setConnectors.

The second issue is in the per-host loop. When schema is exactly "https", it creates SslContextFactory.Client. A listening connector needs the server-side factory that presents the keystore, so it should be SslContextFactory.Server. The keystore path and password setters stay the same. Tests should call startServer twice and check the connector count matches the host count, and should check that an https host gets a connector using a server-side SSL factory.